The task manager cannot load a database's tasks while the database is in ADMIN state, or when it is online but its data area is full. Both are exactly the moments an administrator most needs the task list. In those states the tasks should be read through the DBM console instead, and the task types should be reported correctly.

Today the task manager's refresh probably reads tasks through an SQL session. In ADMIN state that session cannot be opened, and with a full data area it may hang or fail. So `refresh` either errors out or never sets the refreshed flag. I want the refresh to check the database state and the data-area-full condition, and in those cases read the task list through the console. I prefer this over reporting an empty list, which would hide running work. The console output has its own format, so the parsing must map its task types onto the same `TASKTYPE` values the SQL path gives, such as "User".

The edge cases are the move back to online, which the tests must restore in a `finally`, and a full database where our own open session has to appear as a user task. One test puts the database in admin state, refreshes `ALL` and checks `isRefreshed`. Another, after filling the small database, refreshes `USER` and checks that the first task's type is "User".